In CanvasDispersion, the fields that hold the horizontal grid lines are named as if they were longitudes. They are actually parallels: lines of constant latitude, drawn across the canvas from the minimum to the maximum longitude, with labels taken from latitude values. Anyone reading the grid code has to work out that "longitude" here means latitude lines, and it is easy to confuse them with the meridian arrays next to them. The names should match what they hold. The canvas has to draw and label exactly as it does now. This is part of a wider cleanup of misleading or misspelled names in the project.

The grid is built from two sets of arrays. The meridian arrays hold the vertical lines: each has an x position, a fixed y span, and a degree label. The second set holds the horizontal lines. Its x array has two entries, the screen x of getLonMin and getLonMax. Its y array and its value array are sized by gridNumberY. Each value starts as getLatMin plus (i + 1) times getGridSizeY, is mapped to screen y with getyProp and getyAdd, and is then divided by MetConsts.DEG2RAD to produce the label. So these arrays hold latitude values and describe parallels. The source comment already says "Parallels (horizontal lines)", yet the fields are named longitudeX, longitudeY and longitudeRad. That mismatch is the whole problem.

I'll rename the three fields to parallelX, parallelY and parallelRad. This pairs them with meridianX, meridianY and meridianRad and agrees with the existing comment. I considered latitudeX and similar names, but "parallel" names the line itself, which is what "meridian" does for the vertical set, so the two groups read symmetrically. I'm not touching the misleading "Rad" suffix: after the division these values are labels, not radians, and the meridian side uses the same suffix. Changing both sides is a separate decision.

The fields are private, so every use sits in this class: the declaration, where parallelX keeps its two-element initializer; the coordinate setup; the dashed-line loop that strokes each parallel from parallelX[0] to parallelX[1] at parallelY[i]; and the label loop that writes each value with "%2.0f" at parallelX[0] + 10. No other file should need changes for this class. The same cleanup renames getLine to getLines on InvalidParticleDataException, along with its caller, its test and its Javadoc. It also fixes initilizeFile and the exept variable in Simulation, renames timeADDus in PaneQuantity, and changes a misleading parameter name in PaneEscape.saveImage.

Behaviour must not change, and the compiler is the main check. A missed reference would fail the build, but since all the arrays are doubles, two swapped names would still compile silently. If a test should pin anything down, it would check that the grid still gets gridNumberY horizontal lines with the same positions and labels. That is hard to observe on a GraphicsContext, so a clean compile plus a visual check of the drawn grid is probably enough.